The helper that sizes a ListView to fit all its items has a misleading name. It is called "get...Size", but it returns nothing and actually sets the list's height. Its loop index is also named "size", which reads like a dimension rather than a position. Both should be renamed so readers understand what the code does, with no change in behaviour.

The private method `getListViewSize` takes the ListView and returns early if there is no adapter. Otherwise it builds each item view with a null convertView, measures it with spec 0 (UNSPECIFIED) and sums the measured heights. The javadoc says dividers count too and the height is then applied to the list. It returns void, so "get" misdescribes a method whose whole purpose is a side effect on the list's layout. I'll rename it `setListViewHeightToItems` because that says what it mutates and what it sizes to. The loop counter `size` becomes the ordinary `i`, since it is an item position passed to `getView`.

The method is private, so its only callers are the two public entry points in this class: the one that calls `notifyDataSetChanged` and `setAdapter`. Both need the new name and nothing outside the class changes. The public API stays the same. Behaviour is untouched, including the null-adapter early return and the bounds `0 <= i < getCount()`. Existing tests of the resulting height should still pass. If there are none, a test should check that the height equals the summed item heights plus the dividers, and that a null adapter leaves the list alone.